CredentialWrapper holds its credential as an opaque `y40` type and builds it through an unclear `y40.c.b` call, so readers can't tell what the wrapper contains or how it is built. It should use the public androidx.credentials Credential type and its documented factory, so the code is readable and maintainable.

Right now the constructor takes a `y40`, and the companion's bundle factory reads the credential type and data under the EXTRA_CREDENTIAL_TYPE and EXTRA_CREDENTIAL_DATA keys. It returns null if either is missing and then passes both to `y40.c.b`. The keys say this is androidx.credentials provider data. From the call shape (type string plus data bundle), `y40.c.b` is probably the companion's createFrom on `Credential`. I'll type the property as `androidx.credentials.Credential` and call `Credential.createFrom(credentialType, credentialData)`. I'll use fully qualified names so nothing else in the imports has to change. I keep the null-return checks on both keys exactly as they are.

I still need to check that `createFrom` is the same operation as `y40.c.b` in what it returns. That includes what happens with unknown types, which probably come back as a custom credential and not an error. Any callers that pass or read `y40` through this wrapper need to switch to `Credential` too. A test should feed in a bundle with both keys set and check the concrete credential type. It should also check that null comes back when either key is missing.